The nickname settings screen routes submission through an odd public static helper that just calls back into the activity's own private method. It also pads the nickname with an empty string and uses a snake_case callback parameter. Tidy this so the code reads plainly, without changing what the screen does.

Today the click handler validates the nickname with EmailVerifier.checkNick, sets the button to "提交中…" and makes it unclickable. It then calls the static submitNick with the activity itself, and that method only forwards to the private postNick. The static indirection adds nothing, because the click listener is an inner class and can call postNick directly. Appending "" to getText().toString() is also a no-op, since the value is already a String. Renaming error_code to code in onError changes no behaviour. The error path still makes the button clickable, restores "完成" and shows the message in a Toast.

I am dropping the static wrapper rather than making it private, because no caller needs a static entry point. Before removing it, I still need to confirm nothing else in the project calls submitNick. The same cleanup belongs in the name settings screen and the package web page, which use the same pattern. The request payload and the "nick" field name stay the same. A quick check should confirm that submitting a valid nickname still sends the same value and that an error re-enables the button.